StatsSenderTest registers a StatsSender with QfqService on its own in setUp. Because of that, it can pass even if the real app start no longer wires up statistics. The test should instead prove that starting the application registers the sender, and only then that a statistics event reaches the server.

Right now setUp initializes MMKV, starts a LocalApi, and then calls QfqService.getInstance().setStatisticsLoader(new StatsSender()), with a comment saying this mirrors BaseApplication.initServices. That hand registration hides the real path. If initServices stopped registering the sender, or registered a different loader, aStatisticsEventIsPostedToTheServer would still pass, because the test installed the sender itself. Under Robolectric the manifest application probably runs its start before each test, as the new WalkApplicationTest expects. So I drop the manual registration and let the app's own registration stand.

I could keep setting the loader and assert something else, but that would still paper over a missing registration. Instead I add an assertion at the start of the test that QfqService.getInstance().getStatisticsLoader() is an instance of StatsSender. A failure then points at app start and not at the network path. After that check, the test sends QfqStatistics.create("withdrawDlg") with the params and takes the recorded request within 5 seconds, as it does now. I still need to confirm that getStatisticsLoader exists on QfqService.